A comanda job that arrives through the print queue marks its comanda detail as printed twice on the server. That duplicate update should go away: the detail should be marked exactly once, and only when printing succeeds. Also, when printing fails with an error, the temporary file written for the job is left on disk. It should always be cleaned up.

Today `imprimirReceive` reads `esComanda` from the job parameters. When it is true, it calls `imprimir` and, if that returns true, calls `serviceBuilder.updateComandDetailPrinter` with the token and the detail URL plus `documentoId`. `imprimir` itself also checks `esComanda` right after setting `ok` to true, and probably makes the same update call there. So every successful comanda hits the server twice. The queue consumer `QueComponent` has the same duplicated logic. The simplest correct fix is to let `imprimir` own the update and have both receivers just call it. I'd rather not strip the update out of `imprimir` instead, because `imprimir` is where success is actually known, and other callers of `imprimir` probably rely on it. I'll leave a short comment explaining why the receiver no longer updates.

In `imprimir`, `escritorArchivoServicio.eliminarArchivo(fileName)` only runs on the happy path. A `PrinterException`, `IOException` or `NullPointerException` skips it, so I'm moving the call into a `finally` on that inner try. I need to confirm that `fileName` is assigned before that try so the `finally` never sees an unset name. The queue test should check that after one job the detail line for that `documentoId` and token appears exactly once, and still only once after a short wait.